Atom feeds can set xml:base on the feed or on an entry, but the parser ignores it. A relative link such as href="regatta.html" comes out resolved wrongly or left as written, so items point to the wrong place. Links should be resolved against the feed's base, then the entry's base (which may itself be relative), and an entry's base should not carry over to the next entry.

Today the Atom rules read the entry's title, id, summary, updated and similar fields. An AtomLinkRule reads rel, type and href from each entry link. No rule reads the xml:base attribute at any level, so FeedEntry never learns the base a relative href should be resolved against. I'll add a small helper that registers an attribute rule for the xml namespace base attribute. I'll use it twice: on the feed element under the key "feed_xmlbase" and on the entry element under "xmlbase". An attribute rule on the element itself fires as that element starts, and I register these ahead of the link rule, so the base should be in hand before any link is handled. I only assign when the value is non-null, because an element without xml:base should not write a null over anything. The rule class and its callback method have unclear short names (a and a), so I'll keep the override narrow and just cast the target to FeedEntry and call assign.

FeedEntry still needs a look. It has to accept both keys, resolve an entry base against the feed base, resolve the link against the result, and drop the entry base when the entry ends. The test should cover three cases. A relative entry base "2025/" under a feed base should give the combined URL. An absolute entry base should be used directly. A later entry without xml:base should keep its absolute link exactly as written.